The test code advances simulated time in two places with the same hand-written loop that idles the main looper one second at a time: the StartApp step runner's "wait:" step and BrewingScreenTest's tick. The duplication invites drift. I want one shared way to let N seconds pass, with the same one-second granularity, so each timer tick still runs in its own second.

Right now StartApp handles a "wait:" step by parsing the value and looping that many times over ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). BrewingScreenTest.tick does exactly the same. I keep the stepping one second at a time rather than calling idleMainLooper(seconds, SECONDS) once. A single big jump could let a repeating timer's callbacks pile up or run at the wrong simulated moments, and the brewing countdown probably depends on each tick landing in its own second. The helper belongs in TestApp, which already holds shared looper helpers like the plain idleMainLooper call and settle.

Both callers then call TestApp.passSeconds, and the TimeUnit import goes away in each file. TestApp itself needs TimeUnit imported, which I still need to check. For zero or negative counts the loop runs no times, the same as before. Existing brewing and step tests should keep passing unchanged, and that confirms the timing behaviour is the same.